Rotating the chat preferences screen leaves two copies of the preferences fragment stacked in the same container, and the same happens on the other settings, user, chat and overview screens. After a configuration change each screen should show exactly one fragment, with its contents unchanged.

In onCreate, ChatPreferenceActivity always builds a new ChatPreferenceFragment and adds it to llFragmentContainer through the platform getFragmentManager(). When the activity is recreated, for example after a rotation, the platform fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one on top. The fix is to create and add the fragment only when savedInstanceState is null and otherwise rely on the restored one. The alternative of removing the old fragment and adding a fresh one would throw away restored state for no gain. On recreation m_fragment is no longer assigned here. I still need to check whether anything later reads it. If something does, it has to be fetched from the platform manager by container id, not the support one.

The same unconditional-add pattern sits in SettingsActivity, UserOverviewActivity, SelfUserActivity, ChatMessagesActivity, OverviewActivity and AttachmentsOverviewActivity, so they get the same guard. Where a screen uses its fragment reference afterwards, for instance OverviewActivity wiring the wait-cursor callback, it looks the restored fragment up instead. ChatMessagesActivity should also skip re-initialising ConversationManager on recreation, because the restored fragment has probably already bound it. The test should open the preferences screen, rotate, and assert that llFragmentContainer holds exactly one fragment. It should then check that the copyright and version rows still appear.